The utility class is hard to read and misleading in places, and its callers pass bare numbers for log levels. Several names say the wrong thing. `formatDistance` keeps a value in meters in a variable called `distKm`. `showToast` calls its Toast duration `duration_sec`. `showNotification` names its parameters title and message but uses them the other way round. The Wi-Fi helpers carry an unexplained "2" suffix, and names like `_width` and `bd_2` say nothing. Please clean up the naming so the code says what it does, without changing any behaviour or output.

Most of this class works; the trouble is that its names describe something other than what the code does. In `formatDistance`, the `distance_meters` argument is rounded into a double called `distKm` and then compared against 1000. That value is still in meters, which is why the "m" branch prints it directly and the other branch multiplies by 0.001. `showToast` takes `duration_sec` and hands it straight to `ToastRunnable`. A Toast duration is a length constant, not seconds, so the name invites callers to pass something like 5. `formatDuration` copies `duration_sec` into `totalSeconds` only to rename it.

The worst case is `showNotification`. Its signature reads `(context, title, message, ID)`, but the builder calls `setContentTitle(message)` and `setContentText(title)`. Anyone reading the signature would put the title in the wrong slot. I don't want to swap which argument becomes the title, because existing callers pass arguments by position and already get the result they expect. So I keep the positions and rename them to match what they do: the second parameter becomes `text`, the third becomes `title`, and the builder sets the title from `title` and the text from `text`. On screen nothing changes. The javadoc on the five-argument overload only covers the intent and PendingIntent behaviour, so it stays as it is. The four-argument overload only forwards, so it gets the same rename.

The "2" suffix on `isWifiEnabled2` and `setWifiEnabled2` seems to mark nothing; I can't find a reason for it. Dropping it is the only change here that affects callers. `CoarseLocationActivity.enableWifiForFix` uses both methods, and I'll rename its local `wifi2Enabled` to match. Other callers probably exist, so I'll search the project for both old names before building. Everywhere else the renames are local: `_files` in `zipFiles`, `_width`/`_height` in the crop helper (now `scaledWidth`/`scaledHeight`), `os_error_log` in `trimLogFile`, `bd_2` in the two distance formatters (now `roundedKm` and `roundedMiles`). The toast javadoc mentions `duration_sec`, so it needs the new name too.

The log calls pass 3 and 4 as levels. The class already uses `Log.DEBUG` in `trimLogFile`, and on Android `Log.DEBUG` is 3 and `Log.INFO` is 4. Swapping in the constants therefore keeps every level exactly as it is while making it readable. The same literals appear in `CoarseLocationActivity`, `KarzService` and `GpsStateReceiver`, so I'll change those too. `CoarseLocationActivity` and `GpsStateReceiver` need an `android.util.Log` import; I still need to check whether `KarzService` already has one. In `GpsStateReceiver`, the `onReceive` parameter is called `loc` although it is an Intent, so I'll rename it to `intent`.

Edge cases to watch. In `zipFiles`, the entry names still come from the text after the last "/", so the known duplicate-name ZipException stays as documented. The crop still picks `xScale > yScale` and centres the same way. `formatDuration` still wraps hours at 24. No comparison or constant moves.

A test should pin down behaviour that must survive the renames. `formatDuration(3725)` should give "1:02:05" and 90000 should give "1:00:00". `formatDistance` should give a meter string at or below 1000 and a kilometre string above it. `showNotification(ctx, "a", "b", id)` should produce a notification whose title is "b" and whose text is "a". A compile check should confirm nothing still refers to the suffixed Wi-Fi methods.